The screens that put a custom title view in the action bar (SoftLayActPlain, WebLayout and TopicList) pass a text-gravity constant to the action bar's display options. That is the wrong kind of constant for that call. It reads as a mistake and draws lint warnings. Each screen should ask for its custom title view with the proper action-bar display flag.

In setupActionBar, SoftLayActPlain builds a TextView, sets its gravity, size and font, and then calls actionBar.setDisplayOptions(Gravity.CENTER_VERTICAL) before setCustomView. setDisplayOptions expects ActionBar display flags, not Gravity values. It probably works today only because Gravity.CENTER_VERTICAL and ActionBar.DISPLAY_SHOW_CUSTOM happen to share a value. That coincidence hides the intent, trips lint's check on allowed constants, and would break if anyone copied the pattern with a different gravity. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead. While I'm here, I'll import androidx.appcompat.app.ActionBar so the local variable no longer needs the fully qualified type.

setDisplayOptions replaces the whole flag set. Passing only the custom flag therefore keeps the default title hidden, which is what we want with a custom TextView. setDisplayHomeAsUpEnabled(true) still runs afterwards and restores the up arrow. The existing comment about getSupportActionBar() possibly returning null stays, and that caveat is unchanged.

WebLayout and TopicList make the same call on their toolbar variable, so they get the same flag. Whether those files already import ActionBar still needs a look. A check on each screen should confirm the custom title shows, the default title does not, and the up button appears.